When a speed trial ends or is used, the sampler reports it by reaching into the trail task's client and trial info directly. Afterwards the trail task never learns it should ask for the remaining trials again. The trail task should report the trial's end itself and refresh its trial info once the server accepts the report.

Today SpeedSamplerBase builds the report on its own. It checks that trailInfo exists and that the token is missing or invalid. Then it calls trailTask.client.commit with trailInfo.id, trailInfo.token and the commit type, passing a TrailCallback. TrailTask keeps queryInFlight and queryDone for its own query flow, but nothing ties a commit back to that state. After a trial is spent, the trail task keeps treating its query as done and holds stale counts. I'll give TrailTask a commit(TrailCommitType) method. It sends the report through service.commitTrail with getSpeedTask(taskId) and verifyToken, and its callback clears queryDone only when the result is non-null and isSuccess().

Keeping this inside TrailTask is better than having the sampler's callback poke at trail fields. The trail task owns that state. The sampler keeps its guards and just calls trailTask.commit. It also moves to currentToken, refresh and formatMessage, and drops the TrailCallback import; whether TrailCallback is still used anywhere needs a look. Tests should check that a successful result resets queryDone, and that a null or failed result leaves it as it was.